The view-binding classes for our screens, such as the SMS-retrieve form, SSO login, multi-factor dialog and web activities, look up their child views through `R.ViewIds`. That is not where the generated resource IDs live; they sit under `R.id`. Every child-view lookup in these binders should resolve against the real resource IDs, so the bindings compile and find the right views. Then each layout's widgets are bound as before, and a missing view is reported by its proper ID.

Right now each binder's `bind` method runs a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can name the first absent view. In the SMS-retrieve binder the order is cancel button, company field, forget-password-by-email link, mobile field, next-step button, SMS code field, subtitle and title text. The trouble is the qualifier. Android resource IDs are generated under `R.id`, and the binders reference `R.ViewIds` instead. Whether anything named `R.ViewIds` exists is unclear, and it probably does not match the generated class. The simplest fix is to point every lookup at `R.id.<same name>` and change nothing else. I won't add an alias class or mapping, because that would hide the mismatch rather than correct it.

The control flow stays as it is: lookup order, the break-on-null behaviour, the view types and field names. So the first missing view is still the one reported. The same qualifier appears across many binders, including SSO login, multi-factor, company list, the toolbars, the web activities and the awards item. Every one needs the same edit, and I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout and check that `bind` returns non-null fields. It should also drop one child from a layout and confirm the exception names that child's resource ID.